The VOD channel list fragment declares fields that nothing appears to use: a progress dialog, placeholder strings with meaningless defaults, a static counter, and three channel TextViews. They clutter the class and mislead readers. They should be dropped, along with a similar leftover string in the VOD content list fragment.

VodChannelList declares a ProgressDialog named pds, strings s, r = "t" and rrr = "tewmp", a static int j, and TextViews chanl1, chanl2 and chanl3. Only parentalStatus on the same declaration line seems to matter. The others read like remnants of earlier experiments. A static int on a fragment is also shared across instances, which makes it more confusing if anything did touch it. I plan to delete these declarations and keep parentalStatus with its "tempt" default and toLock as they are. VodContentList has a stray String r, which goes too.

The risk is a reference I missed. Before deleting, I need to search each class for pds, s, r, rrr, j and the chanl views, including lambdas, inner classes and listener callbacks. If nothing refers to them, the build compiles and behaviour stays the same. No new test is needed beyond a successful compile and a quick smoke run of both screens.